The global config updater is out of step with the shared state it reads. GlobalConfigTask now carries an AppConfigManager as its context, and GlobalConfig has moved to the k6 package. The updater still imports settings.GlobalConfig and reads configHolder and pendingCount, so it no longer compiles. It needs to work against the new shared config state, with its behaviour unchanged.

Today the updater runs for a GlobalConfigTask and parses the server response into the current GlobalConfig, turning "cv" from hours into milliseconds for the refresh interval. If a field is missing or malformed, parsing stops, but the fields already set are kept. When a request fails it bumps failureCount. At the end it hands the store's global config, via h_2.d(), to the observer, then decrements the pending counter. It reaches all of this through task.context using the old names configHolder and pendingCount. The context is now AppConfigManager, whose fields are configStore (an h_2), observer (a ConfigObserver) and pendingTasks (an AtomicInteger).

The smallest correct fix is to rename those field accesses and switch the import to k6.GlobalConfig. I'm keeping the casts as they are, even though AppConfigManager's fields are already typed, so the control flow stays exactly as it is. Other users of the old context fields, and settings.GlobalConfig, probably need the same treatment and still need a look. A test should check three things: the observer receives the store's config after both successful and failed updates, pendingTasks drops by one each time, and a partial JSON response keeps the fields already parsed.